In ViewBridge.c(), the local holding the target ParcelFileDescriptor is named parcelFileDescriptor2. The name suggests a second descriptor exists when there is only one, which makes the close-on-failure path harder to follow. It should get a plain name, and behaviour must stay exactly the same.

c() casts this.target to ParcelFileDescriptor and checks getStatSize(). If the result is -1, the descriptor is not a regular file, so it closes the descriptor and throws IllegalArgumentException with "Not a file: " plus the descriptor. Otherwise it wraps the descriptor in an AutoCloseInputStream and returns that stream's channel, so closing the channel later closes the descriptor. The logic is fine. The trouble is that parcelFileDescriptor2 carries a stray numeric suffix that reads as if there were a first one. Renaming it to descriptor matches the existing comment's wording and the renames being made elsewhere.

This is a rename only. The cast, the -1 comparison, closing before the throw, the message text and the return path all stay the same. No other code should refer to a local variable, so nothing else needs to change. A test could pin that a non-file descriptor is closed and throws, and that a regular file yields a usable channel.